The settings activity base uses the saved-state holder through unclear one-letter members: a boolean check and a raw field that is assigned and then nulled. Readers cannot tell what these mean. The calls should state their intent, with behaviour left exactly as it is.

Today, when the application is a GeneratedComponentManager, the activity gets the SavedStateHandleHolder from getActivityComponentManager() and keeps it in lifecycleHelper. If lifecycleHelper.b() is true, it assigns getDefaultViewModelCreationExtras() straight to lifecycleHelper.c. In onDestroy, after super.onDestroy(), it sets c to null when lifecycleHelper is non-null. The names b and c say nothing, and writing to the field directly skips any checks the holder might make. I will call the holder's named methods instead: isInvalid() for the check, setExtras(...) for the assignment and clear() on destroy. This fits the wider renaming that gives other callers names like invoke and getHiltInternalFactoryFactory.

The risk is semantic drift. isInvalid() has to mean the same as b(), and clear() must only drop the stored extras, which is probably what it does, though that still needs a check. The instanceof check and the null guard stay, so an app that is not a component manager still skips both steps. Tests should cover three cases: extras are stored when the holder is invalid, nothing is stored otherwise, and the extras are gone after onDestroy.